The market-shot fragment's binding class no longer lines up with the base binding it extends. It refers to its included header and its view-model field by names the base binding probably does not declare, so the screen's binding cannot be built or used. I want this binding to use the names the base binding actually exposes. The header should still get the title, the show flags and the back, filter and search commands, and it should follow the fragment's lifecycle owner and full rebinds. Until then, the market-shot screen and its header cannot work.

Today MarketShotBinding treats its included header as `headerStyleLayout`. It registers it with setContainedBinding in the constructor and calls invalidateAll on it from invalidateAll. It reports the header's pending bindings from hasPendingBindings and forwards the lifecycle owner to it. In executeBindings it pushes seven values into it: the filter, back and search commands, the three show flags and the title. Finally it runs executeBindingsOn on it. The setter stores the view model in a field named `viewModel`, and executeBindings reads that field back through `this.viewModel` into a local of the same name.

The trouble is the naming, not the logic. The base class FragmentMarketShotBinding probably exposes the include as `includeLayout` and the variable as `mViewModel`. The `includeLayout` name is probably derived from the include's id in the layout. If so, every reference here points at a member that does not exist, and the class fails to compile. I still need to check the base class to confirm both names before I touch anything. The other binding classes I'm aligning right now go through the same kind of mismatch, just with different target names, such as `contentBinding` and `headerBinding`. That suggests each subclass simply has to follow whatever its own base declares.

I could rename the members in the base class instead, so this subclass could keep `headerStyleLayout`. But the base names are probably tied to the layout ids and to fragment code that reads the binding. Changing them would spread into places that have nothing to do with this screen. Conforming the subclass is the narrow fix.

The rename has to be complete and consistent. All seven header setters and the `executeBindingsOn(includeLayout)` call at the end must use the same reference. So must the constructor registration, invalidateAll, hasPendingBindings and setLifecycleOwner. Otherwise the header is registered under one object and bound through another. The view-model rename needs the same care. The setter parameter is named `viewModel`, so the store has to be `this.mViewModel = viewModel`. In executeBindings the local stays `viewModel` and reads from `this.mViewModel`. With the field renamed, the local no longer shares the field's name, and that removes any doubt about which one a bare `viewModel` means. The dirty-flag handling stays as it is. The setter still ORs in 0x8 and invalidateAll still sets 0x10. I also need to import `com.torleza.shoe.R`, since the file probably refers to R ids somewhere, for example in its view-id table. I should check that this is really what requires it.

I won't change behaviour along the way. rootLayout still gets viewModel.A, the same command the header's right-search click receives. The refresh layout and recycler-view adapter calls stay as they are. The header still runs its own pending bindings only after this binding's views are set, so it binds the new values in the same pass. I also want to keep the comments accurate with the new names.

A test should inflate the binding, set a view model and a lifecycle owner, and call executePendingBindings. It should then assert that the header received the title, the three show flags and the three commands. It should check that the header's lifecycle owner matches the one set on the fragment binding. It should confirm that hasPendingBindings returns true when only the header has pending work. Finally, it should check that invalidateAll followed by a rebind refreshes the header too.